The message-sync code in EventMessageHelper no longer compiles against the reworked SDK core and observer APIs. The client-DB observer is now generic, and the registration call takes a different named argument. ChipsIMSDK's user id and status code are reached through accessors rather than properties. As a result, the sync loop, the last-time sync request and the per-group sync command all break the build. The goal is to bring this helper in line with the new APIs so the IM module builds again. The sync behaviour itself must stay the same.

Today the sync setup clears any existing client-DB observer and registers an anonymous Observer whose onEvent takes Any. The payload is treated as a Boolean: true requests another sync page. False logs completion, sets ChipsIMSDK.statusCode to SYNC_MESSAGE_SUCCESS and then notifies connect listeners. Registration passes isSocket = true. The two request builders read ChipsIMSDK.userId directly. The problem is that the surrounding SDK has moved on. The observer interface is generic, the registration parameter is named register, and ChipsIMSDK exposes getUserId() and setStatusCode() rather than mutable properties. Related callers such as ChipsIM.getCurrentUserId and UpDataReaNumberUpdate are moving to getUserId() in the same way.

I could keep Observer untyped and cast inside onEvent. Typing it as Observer<Boolean> is better, because the existing comment already says that any non-Boolean payload is a ClassCastException. The generic parameter makes that contract explicit. I do need to check that observeClientDB accepts Observer<Boolean> and still delivers Boolean values. I will keep the order of status first, then handleConnectEvent, because listeners rely on reading SYNC_MESSAGE_SUCCESS. I also need to confirm that register = true means the same as the old isSocket = true, that is, adding the observer rather than removing it.

The null command from SocketOrderHelper still goes through !!, and I'm leaving that alone. This is an API-alignment change only. Other call sites of userId and statusCode probably need the same treatment elsewhere. A test should cover the sync loop: feeding true should trigger another queryLastMessageTime request. Feeding false should leave the status at SYNC_MESSAGE_SUCCESS before the listener sees the connect event. getSyncMessageCommand should build its command with the current user id.